Pinch gestures on the map sometimes behave as if they were still part of the previous gesture. A new pinch can inherit the earlier rotation state and leftover scale deltas, so zoom direction or rotation is judged wrongly. Each gesture should start clean, and every queued delta should be considered when zoom direction is worked out.

At gesture start, the reset block records the zoom level in d and the rotation in c, and clears k so the direction-change check in c cannot fail on the first move. It leaves j, which appears to be the rotation flag, and the queue e of scale deltas untouched. Deltas left over from the last pinch, and a rotation flag still set, then carry into the new gesture and skew its handling. I reset j to false and clear e in the same place where k is reset. That keeps all per-gesture state together.

A second bug sits in the loop that polls e. It compares index against this.e.size() on every pass. Each poll shrinks the queue, so the loop stops about halfway, which skips deltas and can drop the true last zoom-in or zoom-out. I take the size once before the loop. A test should queue several deltas and check that all are counted. It should also check that a second gesture sees no rotation or deltas from the first.